Notification descriptions break when a name in them contains a dollar sign or a backslash. If a competency, requisition, group, file or subject name, a rockstar approver value or the notification label contains "$" followed by a digit, a lone "$", or "\", building the bolded description either throws an exception (so the row fails to render) or silently drops or mangles characters. Users need to see these names exactly as entered, with the placeholder swapped for the bold name, whatever characters the name holds. This covers notifications, approvals and the status and event detail text.

Right now the adapter builds each description by taking a localized string resource and calling replaceFirst on it, with "%%R%%" or "%%P%%" as the pattern and "<b>" + name + "</b>" as the replacement. The names come from the item: getCompetencyName, getApproverType, getSubject. The notificationLabel is used for the "%%P%%" pass in both the status text and the event_details text. This happens in many branches: OFFERAPPROVAL, REQUISITIONAPPROVAL, the WATCH request types keyed on the user's role, rockstar person, discussion, file, page, issue, idea, video and URL notifications, GROUPNOTICE, and the approval-style types such as CHECKLIST, TRANSCRIPTMANAGERAPPROVAL and the REQUESTTOJOIN / REQUESTTOACCESS cases.

The problem is that replaceFirst treats its second argument as a regex replacement string, not literal text. In it, "$n" means a group reference and "\" is an escape. A name like "Sales $1M" or "C:\share" then throws IllegalArgumentException or IndexOutOfBoundsException, or quietly loses characters. Any of these names can contain those characters, so the failure depends on the data and is easy to miss in testing.

The fix is to wrap each replacement in Matcher.quoteReplacement, which makes "$" and "\" literal, and to import java.util.regex.Matcher. I keep the quoted part as the whole "<b>…</b>" string. The tags hold no special characters, so this is equivalent, and it means one change per call. I considered switching to String.replace, which treats both arguments as literals. But replace changes every occurrence, not only the first, and I would rather not change behavior for any resource that repeats a placeholder. Keeping replaceFirst and quoting only the replacement changes nothing but the escaping. The patterns "%%R%%" and "%%P%%" have no regex metacharacters, so they can stay as they are.

The thing I must not miss is coverage. Every replaceFirst with a dynamic value needs the same treatment, including the chained rockstar "other" case that replaces both %%P%% and %%R%%, the role-specific requisition notices, GROUPNOTICE with getSubject, and the two later %%P%% substitutions with notificationLabel, one for status and one inside the applyLinkifiedText call for event_details. If I miss one, that branch still breaks. Other places in the project likely use the same pattern and deserve a look, but this file is the one I am changing now.

Edge cases. A null name still becomes the text "null" through concatenation, the same as before. quoteReplacement does not touch HTML, so a name containing "<" or "&" is handled as it is today. That is a separate question I am leaving alone. Also, after the first pass puts a quoted name containing "%%P%%" into desc, the later %%P%% replacement could match inside that name. That ordering behavior is unchanged by this fix.

A test should build descriptions for names containing "$1", a trailing "$", and "\". It should check that no exception is thrown and that the output holds the exact name inside <b> tags. It should cover at least one competency-name branch, the chained rockstar branch, and the notificationLabel substitution. Ordinary names should produce the same output as before.